The accessors for the two groups held in `ContextPair` (`getSettings()` and `getStyles()`) are named inconsistently across the readers. Column, paragraph and graphic style readers each reach the same values under different names. Some call a start/end pair with a "has" flag, and others call left/top. That makes it hard to see which value feeds which margin or spacing.

I want these readers to use one agreed set of accessor names, and every reader in the project to compile against them. Column, paragraph and graphic properties must come out exactly as they do today.

`ColumnReader` reads section margins in two places. The method around the first hunk calls `writeColumnMargins` four times. Each call passes `sectionProperties`, `pageLayoutInfo`, a pair of property IDs, one side of `cellBorderSet`, one side of `margins2`, and a value/flag pair from `contextPair`. Before that, it calls `hasColumnOverflow` and, if that is true, calls `setBorderSpacing(1)`. `hasColumnOverflow` asks `isColumnOverflow` about the same four triples. Today the pairs are read as:
- start value and `hasStartValue()` / end value and `hasEndValue()` from `getSettings()`;
- start value and `hasStartValue()` / end value and `hasEndValue()` from `getStyles()`.

The accessors on those objects are being renamed project-wide. `ColumnReader` has to follow, or it stops compiling against the new names. The settings start pair becomes `getWidth()`/`isWidthFixed()` and the end pair becomes `getHeight()`/`isHeightFixed()`. On the styles side, start becomes `getSize()`/`isFixed()` and end becomes `getSpacing()`/`isVisible()`. `isVisible` is an unclear name for a presence flag, but it is the accessor that takes the place of `hasEndValue()` on the styles object, so that is what I pass.

I could keep the old names as aliases so `ColumnReader` needs no edit. That would leave two names for each value, which is the confusion this rename exists to remove. So I switch every call site directly.

The main risk is crossing a pairing. The left margin goes with settings width, top with settings height, right with styles size, and bottom with styles spacing. Each flag must stay with its own value. `hasColumnOverflow` and the `writeColumnMargins` calls must use identical pairs. Otherwise border spacing could be turned on from one set of values while the margins are written from another. The property ID pairs stay as they are (2130/2300, 2150/2310, 2140/2280 and 2160/2290), as do the `cellBorderSet` and `margins2` sides passed with them.

The same mapping has to go into other readers:
- `ParagraphStyleReader`: the four `writeSpacing` calls, plus the `readTabStops` call and its doc comment, which now name the styles size.
- `GraphicStyleReader`: `applyPosition`, which currently reads `getLeft`/`getTop` on both groups.

`HtmlStyleProcessor` and `OverlayBuilder` also move to renamed accessors in the same sweep, and any remaining callers of the old names still need a look.

A test should pin down the round trip. Take a section style with each of the four values present in turn, and check that the expected property ID is written with the same value as before. It should also check that `setBorderSpacing(1)` is applied exactly when one of the four pairs overflows. A similar check on paragraph spacing and the tab-stop offset would catch any swap in `ParagraphStyleReader`.